The password reset screen and its presenter use names that say nothing true about what the code does. The value passed in from the launching screen is a login name, but it is stored and handed around as a "token". The button action that asks the server for a reset code is named as if it submits the change. The handler for every change result is named as if it handles only errors. The session layer has the same problem, with fields and parameters named after sessions, events or logging out when they hold a username, an email or a login flag. I want every one of these names to match what it actually holds or does, with no change in behaviour, so the reset flow can be read and maintained without guessing.

Today the presenter keeps a field called token, which the activity fills from the EXTRA_USERNAME intent extra. It is really the login name. submitChange calls userSession.fetch(token, 2, listener) and first calls setSubmitting(true, true). changePassword runs validate and then calls userSession.submit(token, password, securityCode, this). validate names its second password concordPassword, and the view's second setSubmitting flag is alternateMode. On the session side, the AccountSession parameters are called eventId, data and sportsbookSession, even though they hold a username, an email, a new password and a security code. SessionManager stores the username in sessionId and uses loggingOut for a flag that is set when a login starts.

The sharpest confusion is that two methods share the name onChangeError. The outer public one handles every result of changePassword. It ends submitting, shows the response message and clears the fields. The anonymous listener in submitChange declares its own onChangeError, which carries no @Override, and its onSuccess calls that inner method, so only the submitting state ends. A reader has to work out Java's lookup rules to see which one runs. I will give the inner method its own name, onResetRequested, and the outer one onChangeResult, so the call site is plain. The inner method overrides nothing, so renaming it is free.

I am only renaming and keeping behaviour the same, not restructuring. The validation order, the short-circuit when the view or the login name is null, and the provider id 2 all stay as they are. The view captured in the callbacks also stays in place of a call to getView(). Any change to the quiet success path of the reset request, where no message is shown, would be a behaviour change and deserves its own look, so I am not folding it in here. I will also drop the redundant (ApiResponse) casts in the two onSuccess calls, because the parameter already has that type.

Edge cases stay exactly as before. A null login name means requestPasswordReset does nothing at all, not even the submitting state. In changePassword a null login name keeps validate from running, so no field errors appear. Null field strings still throw NullPointerException from isEmpty. The intent key string "extra_username" does not change, so intents built elsewhere still resolve.

The rename has to reach the contract as well: setToken, submitChange and the alternateMode parameter all get new names. ResetPasswordActivity has to change its createIntent and start parameters, the button listener and the onCreate call. AccountSession's fetch and submit parameters and getSessionId change too, along with SessionManager's fields and the register parameter. getSessionId becomes getLoginName, so every caller and any other AccountSession implementation probably still needs a look, and so does any other implementer of the contract's view or presenter.

Tests should pin down the behaviour across the rename. requestPasswordReset with a login name set should call fetch with that name and 2, and should call setSubmitting(true, true) before (false, false) once fetch succeeds, with no message and no clearing. With no login name set, nothing should happen. changePassword should follow the validation order, with, for example, code "12" and an empty password giving PASSWORD EMPTY. Valid input should call submit with the login name, the password and the security code in that order. The presenter's onSuccess should route to onChangeResult, ending submitting, showing the message and clearing the fields.